The parameters of `ScanModeInterface.showNoPermission` and `onViewTouchEvent` have misleading names that differ from one implementation to the next. The interface and the scan modes should use the same names, and each name should say what the argument really carries, so callers stop passing the wrong values.

In the interface, `showNoPermission` takes `isTipcloseActive` and `isBack`, and the layouts are only `linearLayout`, `layout2` and `relativeLayout`. `QRScanMode` calls the same boolean `noStart` and hides the GPS panel when it is false. `onViewTouchEvent`'s int is `action` in the interface, `KEYCODE` in `QRScanMode` and `type` in `LupeScanMode`. Yet Lupe passes it to `focusRect` to drive zoom for touches above `focusParent`, so it is really a swipe distance. I will rename these to `permissionLayout`, `gpsLayout`, `titleText`, `contentText`, `isOpenedGps`, `focusParent`, `loadPermission` and `swipeDistance`.

Java overriding ignores parameter names, so callers and behaviour stay the same. I will update the overrides in `QRScanMode` and `LupeScanMode`, including the `super` calls and the `!isOpenedGps` check. `handlePreviewImageData` parameters in those classes get the same treatment. Other implementers probably need the same renames and still need checking. There is nothing new to test beyond confirming the build and that existing touch and permission behaviour is unchanged.